The online player and the local player each carry their own copy of the casting-service plumbing: binding the DLNA service, wiring it into the cast manager, listening for devices appearing and vanishing, starting a search, checking that a renderer can take a stream, and stopping playback on the renderer. The copies have already drifted; only the online player installs a control handler. I want this handled in one shared place that both players use, so that casting behaves the same in both, fixes land once, and each player keeps only its own picker and playback logic.

Today PlayerActivity holds a public upnpService and caster, a DefaultRegistryListener that hops to the UI thread and adds or removes devices in castDialog while it is added, and an anonymous ServiceConnection. When the service connects, that connection stores the ClingUpnpService from its LocalBinder, gives it to DlnaManager, installs a new DeviceControlHandler, registers the registry listener and builds a DlnaCaster. On disconnect it clears both fields and DlnaManager's service. initData binds, and onDestroy removes the listener if the service is present and then unbinds. The picker path calls the control point's search and copies the registry's remote devices into the dialog, but only when the service is bound. startCast rejects devices that lack either AVTransport or RenderingControl and shows the guazi_cast_not_support_device toast. onExitCast calls caster.stop with an empty callback when both caster and castDevice are set.

LocalPlayerActivity repeats nearly all of this with its own listener and connection, but it never calls setControlHandler. The duplication is the real problem. The two copies already differ, and any fix to binding, listener cleanup or the support check has to be made twice.

I'll pull the whole lifecycle into one class in the dlna package that implements ServiceConnection itself. It takes the Activity, which it needs for runOnUiThread and for bind and unbind, and a small callback that receives a device and a found flag. It owns the service and caster fields and the registry listener, and it gives each player bind, unbind, search, a stop for a device, and a static supports check that shows the toast. I'm using one callback with a boolean rather than two methods because LocalPlayerActivity already has a showDevice(device, boolean) that fits as a method reference. PlayerActivity can branch inside a lambda. I'm keeping caster a public field so the switchContent and startCast call sites need little change, rather than wrapping every DlnaCaster call. Moving the control-handler setup into the shared class means the local player now installs it too. I think that is harmless, but it still needs a look.

A few edge cases. search returns an empty list when unbound, so the picker now always calls addDevices, and I want to confirm addDevices accepts an empty list. The listener lambda is created in a field initializer that passes this. That is fine because the activity is only stored, and castDialog is read when the callback fires, not when the object is built. In startCast I read caster into a local after the dialog is dismissed and keep the null check, so the behaviour is unchanged if the service has dropped. stop has to stay a no-op when caster or device is null, as the old guard was.

In PlayerActivity I also drop the now unused imports: ComponentName, ServiceConnection, IBinder, UDAServiceType, the registry classes, ClingUpnpService and DeviceControlHandler. Context and ArrayList need checking for other uses. The same cleanup applies to LocalPlayerActivity, and any other place that read upnpService or caster directly on either activity has to move to cast.upnpService or cast.caster.

A test should pin down these points. Unbind removes the registry listener only when a service was connected, and it always unbinds. search yields an empty list and does not throw while unbound. supports returns false, with the toast, when either AVTransport or RenderingControl is missing, and true when both are present. Device callbacks arrive on the UI thread with the right found flag. stop does nothing when there is no caster or no device.